Book info is moving to a single accessor for its creation time. The creation-date sort in SortOrderComparator still calls the old millisecond-named getter, so date sorting will stop compiling or drift from the book model. The sort should keep ordering books the same way.

The date comparator in SortOrderComparator checks whether both items have the same type. For collections it uses fixed values, 1 on the left and 0 on the right. For books it casts both items to Media365BookInfo and reads getCreatedTimeMillis(). It then orders them with Long.compare, which avoids the int overflow that subtracting two millisecond values could cause. The book model is settling on getCreatedTime() as its one creation-time accessor, so this call site has to follow. The rename is probably carried through Media365BookInfo and any other callers in the same change, and those still need a look so no caller keeps the old name.

I am only swapping the getter. I keep the long types and Long.compare, and I leave the collection branch and the type check alone. It matters that getCreatedTime() returns the same unit and epoch as before, since a silent switch from milliseconds to seconds would still compile but would change how books tie and order. A test should sort a few books with known creation times and check that their order is the same as before the rename.